The time-zone formatter does not build against the Kotlin standard library. It imports helper classes from short package paths such as `collections`, `internal` and `text`, and it calls string helpers with argument orders the stdlib does not accept. Those references need to point at the real `kotlin.*` classes, with calls matching the stdlib signatures. Behaviour must not change: zone abbreviations such as "GMT" from "Etc/GMT+5", exemplar-city fallbacks such as "New York", and accent stripping. This matters because the formatter feeds the time-zone picker, and sibling classes are being moved to the same stdlib references.

Today `TimeZoneFormatter` imports `collections.CollectionsKt`, `internal.Intrinsics`, `text.StringsKt` and `text.StringsKt__StringsJVMKt`. The abbreviation logic splits the stripped exemplar city on space, hyphen, period and apostrophe, and keeps the words that pass a filter. If none are left, it takes three characters from the part of the ID after the last slash. With a single word it takes that word's first three characters. With several words it joins the first three through `QueryFunction(5)`, whose exact transform is unclear to me. `getExemplarCity` falls back to the last ID segment with underscores turned into spaces, and `stripAccents` maps code points 273 and 272 to 'd' and 'D'.

The cause is that these calls use argument shapes that don't exist on the stdlib. `take` gets the count first, and `substringAfterLast` gets the delimiter first. `split` and `replace` leave out trailing parameters. `joinToString` is called as `(iterable, "", null, null, 0, transform, 30)`, which looks like a defaults-mask bridge rather than a normal call. Java cannot use Kotlin default arguments, so I'll point everything at `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Every argument will be spelled out. `split` gets ignoreCase false and limit 0. `replace` gets ignoreCase false. `take` becomes receiver-then-count, and `substringAfterLast` becomes (string, delimiter, fallback). `joinToString` gets separator "", prefix "", postfix "", limit -1, truncated "..." and then the transform. Apart from the separator, which keeps its explicit "", those values are the stdlib defaults, so the output should be unchanged. Mapping to the stdlib is better than keeping local wrapper classes under the short packages, because other files are moving to the same `kotlin.*` classes. `DispatchRunnable`, for example, uses `StringsKt.replace` and `substringAfterLast` in the same way.

Some edge cases need care. `substringAfterLast` must return the whole ID when it has no slash, and that is why the third argument is the input itself. `take` on a string shorter than three characters must return it whole, not throw. A limit of -1 means no truncation, so "..." never appears. The `kotlin.text.StringsKt` import ends up listed twice. Java accepts duplicate single-type imports, so it is harmless, though I may tidy it. Other callers of the old short-package classes probably still need the same pass.

Tests should pin several cases. "Etc/GMT+5" should give "GMT". An ID with no slash should use the whole ID. A one-word city should give its first three characters. A multi-word city should join at most three entries. An underscore fallback should produce "New York" from "America/New_York". `stripAccents` should turn đ and Đ into d and D.